The jittered backoff wrapper refers to the concurrency backoff type by the opaque name `a`, and calls its delay through a method named `n`. This makes the retry code around it hard to read and check. The retrying sender shows the same pattern with `e`, `hB`, `aDg` and `retryCount`. Each reference should use meaningful names, such as a backoff that returns a delay in milliseconds for an attempt. Retry behaviour must not change.

Today `JitteredBackoff` implements `io.fabric.sdk.android.services.concurrency.internal.a` and overrides `n(int attempt)`. It takes the wrapped backoff's `n(attempt)` and multiplies it by a random factor in [1 − randomizationFactor, 1 + randomizationFactor). The public constructor ignores its factor argument and always passes 0.1, so the multiplier falls in [0.9, 1.1). Nothing here is broken; the problem is that the names say nothing about meaning. The interface is really a backoff, and `n` returns delay milliseconds, which the sender multiplies by 1000000L to get nanoseconds. I am renaming the interface type to `Backoff` and the method to `getDelayMillis` rather than only adding comments, because every caller should read clearly and the renames must stay in step.

The renamed interface and every implementation and caller must change together. That covers the retrying sender, which moves to `FilesSender.send`, and its use of `RetryState` with `getBackoff()`, `getRetryCount()` and `getRetryPolicy()`. Any other `Backoff` implementations in the project probably need the same rename, and I still need to check for them. I am leaving the ignored factor argument alone, since this work is about names only. A test should pin down that, with a fixed base delay of 1000 ms, `getDelayMillis` returns a value between 900 and 1099. It should also check that the sender still waits until the backoff delay since the last failure has passed before sending, and that a success starts the backoff over.